The VideoSplitter runnable is cluttered. run() copies its fields into locals and adds a redundant null check, and its fields are named differently from how run() uses them. The same boilerplate is spread across the app's listeners. The split behaviour should stay exactly as it is, with code that is easier to read.

Right now VideoSplitter stores `fragment` and `videoUri`. At the start of run() it copies them into locals `splitter` and `uri` and calls Objects.requireNonNull on the splitter. That check adds almost nothing, because the next real statement after the log call writes `splitter.hasSplitVideo` and would throw on null anyway. The only difference is that the null failure would come after the "Splitting" log line instead of before it. I'm renaming the fields to `splitter` and `uri` so the body can use them directly, then dropping the local copies, the requireNonNull call and the java.util.Objects import.

Renaming public fields means any code that reads `fragment` or `videoUri` from outside would break, so I still need to search the project for those accesses. The constructor parameter order is unchanged, so existing callers keep compiling. The sibling listeners get the same cleanup. A test should check that run() still sets hasSplitVideo and cuts the same 30-second parts from the given uri.